The approval detail screens for loan/reimbursement, purchasing, housing fund and similar cast the first entry of the flow list to FlowVo by hand every time they read its process name or code. The approver picker does the same for staff entries. The casts clutter the code and hide type mistakes until runtime. I want these reads typed so the compiler checks them, with screen behaviour unchanged.

In this activity, the approval dialog's onItemClick and the load-success callback both read the first flow entry through getApprovalMainTableVo().getFlowVos().get(0) and cast it to FlowVo each time. The click handler reads getProcessCode for shenpimethod. The callback reads getProcessName and getProcessCode for content2 and dataNo. The casts are needed only because the list getter probably returns an untyped list. So the fix belongs in the element type. Once getFlowVos is declared with FlowVo elements, every caller can drop the cast. Pulling the entry into a local variable or adding a helper would still leave an unchecked cast somewhere, and it would spread further than this edit needs.

The same pattern is in SBDetailsActivity, CaiGouActivity and GongJiJinDetailsActivity. ArgreeAdapter casts ProcessNodeStaffVo the same way, so it also relies on its staff list getter being typed. Where a cast was the only use of an import, the import becomes unused. That happens in GongJiJinDetailsActivity and ArgreeAdapter. I still need to check whether FlowVo is used anywhere else in this file before removing its import. Runtime behaviour stays the same. A check should confirm that the project compiles, that content2 and dataNo still show the first flow's name and code, and that an approval click still passes that code, the main record id and the from extra, which defaults to 1.